The group (multi-person) chat view model has fallen out of step with the shared script-talk base class and the helpers it calls, so the group chat cannot be built or exercised. Group chats opened from Home's group list may arrive without a script id, and the view model should accept that. Sending a message should still show every member's reply. It should still count toward the input tip and refresh the user's balance. Loading a group's details should still surface its errors as a toast. This matters because the group chat is a user-facing flow and should be covered by tests.

Today ScriptTalkMultiViewModel overrides requestHistoryMsg, sendMsgRequest, getHistoryMsg, getTalkMsgList and sendMsg with a non-null scriptId: String. Its handleResponse is fixed to BaseResponse<ChatMessage>. It reads modelCode as a property on the user info, calls ScriptShowCounter.getShowTip, and assigns msgReplayBean.showTip directly. The group-detail request passes showError = true to launchRequest. The base class and these helpers have moved on. The activity now supplies its dialog, header, input, body and more-function groups as properties rather than getters, and a new test opens the group chat with a null script id. So these overrides no longer line up with what they override or call.

I'll make scriptId nullable on every override, so a chat launched with no script id flows straight through to ApiRequests.getMultiMsgList and ApiRequests.sendMultiMsg. handleResponse becomes generic over T to match the base signature, still delegating to checkDataNotPay, so sendMsg's call path stays the same. On the user info I use the getModelCode() accessor. On the reply bean I use setShowTip, because those are what the model types expose now. I could instead keep a non-null scriptId and coerce null to an empty string at the call sites. But that hides the missing id from the API layer and diverges from the base signature, so I'm not doing it.

The tip counter is the subtle part. getShowTip only reads state. The replacement, incrementCount(scriptId), probably advances a per-script counter and returns whether to show the tip. That means each user message now counts toward the tip, which is the behaviour the input tip is meant to have. I need to confirm it handles a null scriptId sensibly, so group chats without a script id don't share a bucket in a surprising way. In launchRequest for the group-role detail, the flag is now called showErrorToast. Passing true keeps the same visible error behaviour under the new name. Beyond this file, the activity's binding overrides, the other talk view models and ARouterUtils.jumpToScriptTalkMulti need to agree on the nullable id. I also still need to check the binding field renames in the activity.

A test should open the chat the way Home's group list does, with a null script id, a group id and the group fetched via getGroupRoleDetail. It should pin down that a member's opening line appears. After a message is sent, every member's reply should show. It should also check the user's coin balance is updated from the response, and that tapping the VIP entry opens MemberCenterActivity. A second test should cover the group detail screen: it loads the title and members, following adds the user to the group's followers, and the talk button routes to the chat with the right scriptId.